SplashAndComponentHelper, and a number of small helper classes like it, read poorly. Constructor parameters have meaningless names such as `i`. The `@Override` annotations carry trailing comments naming the interface type. `onSplashScreenExit` assigns a local from `MainActivity.DEFAULT_STATE` that is never used, which also forces an otherwise needless import of `MainActivity`. This noise makes the classes harder to read and review. I want them tidied up so that behaviour stays exactly the same: same animation, same component creation, same return values. Only the unnecessary clutter should go.

Right now `SplashAndComponentHelper` takes its `kind` through a constructor parameter named `i`. Each overridden method (`create`, `extract`, `handle`, `then`) has an `@Override` followed by a comment naming the interface it implements. `onSplashScreenExit` starts by reading `MainActivity.DEFAULT_STATE` into a local `i` that nothing uses. After that it builds an `ObjectAnimator` translating the splash view upward by its height with a `DecelerateInterpolator` over 1000 ms. The only reason the `MainActivity` import is there is that dead local.

I'll rename the constructor parameter to `kind` so it matches the field, drop the interface comments after `@Override`, and delete the unused local along with its import. Two things keep the local removal behaviour-neutral. It is a plain field read with no side effect. If `DEFAULT_STATE` is a compile-time constant it gets inlined anyway, and if it isn't, dropping the reference at most removes a class-initialisation trigger for `MainActivity`. By the time a splash screen exits, `MainActivity` is probably already loaded, but that is worth a quick check. I'm not touching the `switch` in `create`, the SDK check in `extract`, the empty `handle`, or the `-1` from `then`. Their semantics must stay fixed.

The same cleanup belongs in the sibling helpers (`NavClickListener`, `ClickActionListener`, `CleanupRunnable`, `AdapterFactory`, the Lottie listeners and others). That means descriptive parameter names and plain `@Override`. Dead locals get removed. Single-use locals get inlined. Magic numbers become named constants like `View.INVISIBLE` and `InputMethodManager.SHOW_IMPLICIT`, which keep the same values. A compile is the main check. Beyond that, a test could confirm that `then` still returns -1 and that `extract` returns "" for a null `ApplicationInfo`.